When the oval menu is given a start angle other than zero, the ring is drawn turned, but touches are still mapped as if items began at 0 degrees. The selected item is therefore not the one under the finger, and the highlighted item's title is drawn at the unrotated position. A turned menu should select and label the item the user actually touches.

Right now the touch handler converts the atan2 result into a clockwise 0..360 angle and divides it directly by mItemDegrees to get itemIndex. mStartAngle is never subtracted. The title drawing for the selected item also rotates only by mItemIndex*mItemDegrees plus half a segment, and the comment there says outright that mStartAngle is not added. Both therefore ignore the offset that the arcs probably already use. The fix is to measure the angle relative to mStartAngle when hit-testing and to add mStartAngle to the title rotation. Subtracting the start angle can go negative, or exceed 360 if mStartAngle is negative, so I wrap it with ((x % 360) + 360) % 360 to keep dA inside 0..360 before the division. The existing ring-radius check stays the same. I'm not touching anything else, such as rotating the input point instead, because these two spots are the only places the offset is dropped.

The wizard test's oval helper computes the tap point at 30*i+15 degrees, so it also has to add mStartAngle. The test should set a non-zero start angle, for example 60, then tap item 1 and confirm that Soft walk is still chosen.